The SDK-level checks in the storage code compare against bare numbers such as 14 and 9. That makes it hard to see which Android release each branch targets. The checks should name the platform version they gate on, with behaviour on every API level left unchanged.

In StorageInfo, two branches gate on raw integers. Build.VERSION.SDK_INT >= 14 decides whether the volume state is read from StorageManager by reflection. Build.VERSION.SDK_INT >= 9 decides whether removable comes from StorageEnvironment.isExternalStorageRemovable() for the primary directory. The Chinese comment mentions "2.3", but the number itself tells a reader nothing. I will replace them with Build.VERSION_CODES.ICE_CREAM_SANDWICH and GINGERBREAD, which are 14 and 9. That keeps each comparison operator and boundary exactly as it is. I am not reworking the logic or adding a helper: the goal is readability, and a wrapper would hide the version in another place.

The same pattern appears elsewhere and should change alongside this. StorageEnvironment has a >= 11 check, which becomes HONEYCOMB. RootCommand has a > 18 check, which becomes JELLY_BEAN_MR2; its operator must stay strictly greater-than so that API 19 still gets the comma form. A test at the boundaries would pin this down: 13 vs 14, 8 vs 9, 10 vs 11, and 18 vs 19.